The growing block drops the wrong thing when it is broken. It returns a placement state built on the spread block's generic feature value, not the plain-dirt item that players expect. Its spreading check also looks for that generic feature value, so it does not match ordinary dirt. Breaking the block should yield dirt, and spreading should only convert plain dirt nearby, using the dirt-type property value.

The override in GrowingBlock currently answers getStateForPlacement. It hands back whatever SpreadBlocks.DEFAULT produces for a state whose PathTypeDefinition.FEATURE_KEY is FeatureType.DEFAULT. What the block needs to control is what it drops, so I am replacing that with a getDroppedItem override returning ActionBase. It delegates to SpreadBlocks.DEFAULT.getDroppedItem with the feature key set to DirtType.DIRT. Delegating keeps the drop in step with whatever the base dirt block drops for that variant, which I prefer to hardcoding an item here. I keep the same random and meta arguments.

The random-tick spread loop compares the neighbour's FEATURE_KEY against FeatureType.DEFAULT. It has to use the same value, DirtType.DIRT, or plain dirt will never turn into SpreadBlocks.GROWN. The light-level (>= 4) and opacity (<= 2) conditions stay unchanged. I still need to check that FEATURE_KEY's value type accepts DirtType, and that the base class really declares getDroppedItem with this signature. Any leftover imports of Glyph or FeatureType probably need cleaning up. A test should check two things: breaking a GrowingBlock drops the dirt item, and a random tick converts an adjacent DIRT-typed block with enough light but leaves other dirt variants alone.